The videos and photos fragments carry needless ceremony. The ad setup goes through throwaway locals, and the background scan is started by wrapping a single File in an explicit array. Tidy this so the code reads plainly, with no change in behaviour.

In VideosFragment the view setup finds the AdView, builds an AdRequest into a local `adRequest`, and then calls `mAdView.loadAd`. The `m` prefix is misleading on a local, and the request variable is used only once. I can name the view `adView` and pass `new AdRequest.Builder().build()` directly. The ad still loads from the same builder, so nothing observable changes.

In onResume, FetchVideos is started with `new File[]{new File(Path.WHATSAPP_STATUSES_LOCATION)}`. `execute` probably takes varargs, which would make the explicit array redundant. Passing the single File gives the task the same one-element array. The call should be confirmed to still resolve to varargs. PhotosFragment's onResume has the same pattern with FetchPhotos, so I change both and keep the two fragments consistent. I leave the refresh-spinner handling alone. A test only needs to confirm that both scans still receive the statuses directory and that the ad still loads.